The adapter lifecycle listener's callback names are inverted. onAdapterRelease means the SDK initialized, and onAdapterReady means it failed. Every adapter and the mediation manager have to remember this mapping. The callbacks should be named for what they report: init success and init failure.

Today AdapterLifecycleListener has two methods, onAdapterReady and onAdapterRelease. The adapters use them backwards from what the names suggest. In the Facebook adapter, an already-initialized SDK or a successful completion calls onAdapterRelease, and a failed completion calls onAdapterReady. The class comment even spells this mapping out, which shows how easy it is to misread. The AdMob, AppLovin and reserve adapters follow the same convention. In MediationManager, onAdapterReady logs "init failed", and both callbacks bump a counter called failedCount, which is really a count of finished adapters.

I plan to rename the methods to onInitFailure and onInitSuccess. Each call site keeps its meaning: release becomes success, and ready becomes failure. A swap in any implementation would silently flip success and failure. I'll also correct the interface and class comments, rename failedCount to finishedCount, and tidy the AppLovin parameter name. The remaining adapters probably call these methods too, and they still need a look so none is left on the old names. A test should check that the Facebook adapter calls onInitSuccess both when the SDK is already initialized and after a successful callback, and calls onInitFailure when initialization fails.